In the child detail screen, the family-member callbacks use parameter names that misstate what the adapter passes. The switch value is called isCanEdit and it sits beside unused names. Readers can then misread what updateFamilyMember receives. The names should match the actual values, with no change in behaviour.

In setFamilyMembers, the FamilyMembersAdapter lambdas name their parameters (familyMember, isCanEdit, isCanRule) for onSwitchChecked and (familyMember, isFromParent) for onRemoveMember. Only the first two switch values are used. The second goes to viewModel.updateFamilyMember alongside familyMember.id!!. The third switch value and isFromParent are ignored. The name isCanEdit suggests a specific permission, but what it carries is the switch's checked state. That is the same kind of misleading naming being fixed elsewhere: isPregnant returning a list, and a "hours" variable that actually holds millis within the hour. I'll rename the used value to isChecked and replace the ignored ones with underscores. That shows they are deliberately unused, and I don't have to invent meanings for them.

This is a rename only, so the update and removal calls stay exactly as they are, including the !! on id. I should still confirm that the adapter's second argument really is the checked state. If the project has a test, it should check that toggling a member's switch calls updateFamilyMember with that member's id and the new checked value.